Capturing a photo or a video from the collection form breaks on newer Android versions. The form hands the camera app a plain file:// location for the output, and on API 24 and later the system rejects that with an exposure error when the intent is launched. Users on current devices cannot attach camera media to a report. The camera should receive a location it is allowed to write to, so capture works on both old and new devices.

Today, for REQUEST_IMG_CAMERA and REQUEST_VEDIO_CAMERA, the base activity builds mediaPath under getFileDir(), and puts Uri.fromFile(new File(mediaPath)) into MediaStore.EXTRA_OUTPUT. From Nougat on, StrictMode throws FileUriExposedException when a file:// Uri leaves the app in an intent. Turning off that VM policy would hide the problem, but the proper fix is a content Uri. I'll use FileProvider.getUriForFile with the authority "com.evdatro.tjsecurity.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. mediaPath stays a plain path, so reading the result afterwards should keep working as before. The album branch doesn't pass an output Uri here, so I leave it alone. The android.net.Uri import becomes unused in this file.

Elsewhere, the manifest needs a provider entry with exactly that authority and a paths resource covering whatever directory getFileDir() returns, probably external storage; both still need a look, since a mismatch makes getUriForFile throw. The camera test must stop writing to out.getPath() and instead assert the scheme is "content" and write through the ContentResolver. One catch: FileProvider caches its path roots in a static map, and each Robolectric test gets its own external storage folder, so the test setup has to clear that cache via reflection, or later tests resolve against a stale root.